The local names in PrefStore are misleading. In getBoolean the fetched value is held in a variable called `id`. In getString and the update path, the key read from each record is also called `id`. getString also keeps a `_value` temporary that does nothing. This makes the record-scanning code harder to follow. Rename and tidy these locals so the code reads clearly, with no change in behaviour.

In getBoolean, the string returned by getString(key) is stored in `id` and compared with "true". That name suggests a key, not a value. In getString, the loop reads each record's first UTF string into `id`, compares it with the requested key, then reads the second UTF string into `_value` and returns it. `_value` is declared at the top of the method, set to null, and used only on that single path. The set/update path also calls the record's key `id`. I plan to name the boolean's local `value` and the record key `storedKey` in both places. In getString I will return din.readUTF() directly and drop `_value`. Its outer declaration is otherwise unused by the lines I'm changing, though I'll check the rest of the method before deleting it.

This is purely a rename and does not touch the semantics. A missing key still throws NoSuchElementException from getString. Anything other than "true" still yields false. Only the first matching record is updated. I'm not restructuring getBoolean (for example into a single return expression) because the comment there already explains its logic, and the goal is to fix the names. Other files are getting similar naming cleanup at the same time. Existing tests should pass unchanged. A useful test still asserts that set/get round-trips work, that getBoolean returns false for a value other than "true", and that getBoolean throws for a missing key.